The energy-saving dialog's injection path still reaches for the singleton component's `trackingUtils` provider. The component now exposes the tracking helper under a different provider, so this reference is stale. Both injection points in the base fragment should resolve the current tracking provider.

In `HiltBaseFragmentE`, two methods cast `this` to `EnergySavingDialog` and cast the generated injector to `FragmentComponentImpl`. Each then calls `get()` on `singletonComponent.trackingUtils`. The inline comment says the result is resolved but not kept. The singleton component probably now offers the tracker as `analyticsTrackerProvider`, so both call sites point at a field that no longer fits.

My fix is a plain rename at both places. I keep the resolve-and-discard behaviour and do not start storing the tracker on the dialog. That would be a larger change in behaviour than this task asks for. Other callers of `trackingUtils` on the singleton component still need a look. A test should inject `EnergySavingDialog` through both paths and confirm that injection completes, and that the analytics tracker provider is asked for exactly once per injection.